The launcher's -1 screen (the feed to the left of the home screen) never connects. No feed client or feed theme is wired up at startup, and nothing gives other code access to that client. The feed should be set up whenever the launcher is created so it actually works.

Right now ProjektLauncher.onCreate calls super, then launches IntroActivity when pref_first_start is still true. It never asks the launcher callbacks to set up search. Because of that, the feed client and its theme are never connected. Nothing in this class holds a LauncherClient either, so no code can reach it. I'm adding a field initialized with app.gesture.ThemeController(this). As I understand it, the controller installs the feed callbacks and the device profile listener when the activity is built. In onCreate, right after super, I'll call getLauncherCallbacks().setupSearch(savedInstanceState), and a public getLauncherClient() will return themeController.client.

I put the setup call before the first-start check so it runs whether or not the intro opens. One edge case: the field initializer runs during construction, before onCreate. So getLauncherCallbacks() will be non-null only if the controller installs the callbacks at that point. That is worth confirming, along with the fact that client is assigned inside setupSearch. Until then, getLauncherClient() probably returns null. A test should check that after onCreate the client is non-null, on a first start and on later starts alike.